The view binding classes implement an interface and call a lookup helper that both carry unclear names from a package called a2. This makes the bindings hard to read and to keep consistent. I want every binding to use the standard androidx view binding interface and lookup helper, with no change to how binding behaves.

HyperlocalTariffDescriptionBinding implements a_2 and looks up iconView and tariffDescriptionView through b_2.a, both imported from a2. From their use, a_2 is probably the binding contract and b_2.a is probably the find-child-view-by-id helper. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route both lookups through ViewBindings.a. I keep the method name a, because that is the name the call sites already use. I need to confirm that ViewBindings in this project really exposes a method called a, because the upstream helper is usually named differently. Renaming the method would mean touching every caller, so it is a separate step.

The missingId block, the lookup order and the casts all stay as they are. When both views are absent, the error should still name iconView first. The other bindings need the same swap, whether they import the names or fully qualify them as a2.a_2. A test should bind a layout that has both views, and a layout that is missing iconView, and confirm that the reported id is unchanged.